The over-speed detail report screen does not build. It declares a report key member that is not valid Kotlin and matches nothing in the shared report detail base class, and it calls the report view model by a name that the view model does not use. It should compile and load its rows as before.

Today the activity declares `override fun reportKey = "over_speed_detail"`. That is a function without a parameter list, so it is not even valid syntax. Its value follows the same pattern as other detail screens that override `getDateRange()`, such as "trip_attendance_detail" and "vehicle_trips_detail". So I turn it into a `getDateRange()` override that returns the same string, rather than inventing a property on the base class. In `reloadData` the call goes to `getOverSpeedDetailData`, which probably no longer matches the view model. The tire event screen moves to `fetchTireEventDetail`, so I use `fetchOverSpeedDetail` and leave its arguments as they are: `calendarFrom`, `calendarTo`, `selectedRow`, `speedLimit`, `speedLimitValue`. `super.reloadData()` still runs first.

I still need to confirm that `fetchOverSpeedDetail` exists in the view model with that parameter order. The sibling detail activities are being brought in line with the same base class, so they change alongside this one. A test should check that `getDateRange()` returns "over_speed_detail". It should also check that a reload forwards the last values set by `refresh()` to the view model unchanged.